Extracting a zip with AppUtils.unzipFile leaves the archive's file handle open, both after a normal run and when an exception ends extraction early. Repeated extractions can leak descriptors. The archive should always be released once unzipFile returns, while keeping today's behaviour of logging errors and keeping partially written entries.

Today unzipFile creates a ZipInputStream over a BufferedInputStream over a FileInputStream inside the if (zf.exists()) block, as a local val. Any exception is caught and logged, and already written entries are left in place. I should still check whether the success path closes the stream anywhere. On the error path, though, nothing can close it: the stream is scoped inside the try, so the catch cannot reach it. That leaks the underlying file handle.

I plan to declare zin as a nullable var before the try, assign it where it is opened, and close it in a finally with zin?.close(). This covers a missing file, where zin stays null. I prefer this over wrapping the body in use {} because it keeps the existing catch and logging untouched. It also mirrors the same fix in HomePresenter.unzip. Closing the ZipInputStream closes the wrapped streams too. Closing a stream that is already closed does nothing, so an existing close call on the normal path, if there is one, is harmless. If close itself throws in the finally, that exception escapes the function. I'll accept that risk. I'll also update the KDoc.

A test should extract a valid archive, and one that fails partway, and check that the file handle is released in both cases.